When a countdown is restarted on a text view that already has one running, the old timer keeps ticking and both write to the same view, so the text flickers or shows the wrong time. Restarting should replace the old countdown on that view, while a countdown running on another screen's view should keep going.

Both startCountdownText and startCountdownUntil clear the shared timer reference with setTimer(null) and then, since getTimer() is now null, build a fresh timer. The previous CountDownTimer is never cancelled, only dropped. If it was counting on the same TextView, it keeps calling onTick, and two timers end up fighting over one view. Cancelling unconditionally would also stop a timer that belongs to a different screen, which should keep counting. So before the reference is cleared, I check whether the current timer is the matching type (PrefixedCountdownTimer in startCountdownText, OfferCountdownTimer in startCountdownUntil). I also check that its textView is the same instance as the new target, and cancel only in that case.

I compare by identity, not by equality, because the question is whether it is the same view object. A timer of the other type, or null, fails the instanceof check and is left alone. I update the comment in startCountdownText to match. Tests should check that restarting on one view cancels the earlier timer, so only one timer updates that view, and that starting on a second view leaves the first timer running.